The screen fragments are declared against BaseScreenFragment with type-parameter lists that differ from screen to screen, in count and in order. ExchangeProviderFragment passes event, state, screen-event, view-model and binding types. We want every screen, this one included, to extend the base the same simple way while keeping a typed binding and typed state rendering, so the screens stay consistent and easy to maintain.

ExchangeProviderFragment currently extends BaseScreenFragment with five type arguments: ExchangeEvent, ExchangeProviderState, ExchangeScreenEvents, ExchangeProviderViewModel and FragmentProviderSelectBinding. It passes FragmentBindingInflater.INFLATE_FUNCTION as bindingInflater. Its view model comes from viewModels with the shared ViewModelFactory object from app.viewmodel2. Other screens declare different argument lists, such as one binding type or binding plus OpenedFrom, and they are moving to a non-generic base that takes only an inflate function. So this fragment has to follow or it won't compile against the new base.

Without the generics, binding comes back untyped from the base. I will override binding with a getter that casts super.binding to FragmentProviderSelectBinding, which is the same pattern the other screens use. The state type no longer rides on the base class, so I will implement StateView<ExchangeProviderState> instead, as TradingOrdersFragment and ExchangePairsFragment do. That keeps the typed state contract without bringing the generic base back. The constructor argument is renamed to inflate. The factory becomes app.exchange9.ViewModelFactory, which is built with the argument 6, and I should check that this index really gives an ExchangeProviderViewModel. handleScreenAction still takes ExchangeScreenEvents, so I need to check that the base still dispatches it with the right type. A test should inflate the fragment and show that binding casts cleanly, that state rendering reaches the StateView method, and that the result codes 1, 2 and 3 still reach the host.